Across the app, analytics click tracking passes each literal element ID (for example "Atc063b001" in the pay dialog) with an explicit Object cast. This is noisy and inconsistent. The calls should pass the ID string directly, and the same element IDs should still be recorded.

Right now the pay dialog reports three clicks through SensorsAutoTrackUtils.getInstance().trackElementClick, each with a string literal cast to Object. "Atc063b002" is reported where the listener is set up, "Atc063b001" after startWechatPay, and "Atc063b003" in dismiss(). That last one fires on every dismissal, after detachContext and before super.dismiss(). The cast adds nothing readable. If trackElementClick has both a String and an Object overload, the cast also forces the Object one. So before dropping it, I need to check the method's signatures in SensorsAutoTrackUtils. Without the cast the call probably resolves to a String overload if one exists. I want that path to record the same element ID as before.

The same cast pattern appears in many other dialogs and activities, so the cleanup should cover every call site, not just this class. I am not moving any call or changing when it fires; dismiss() keeps its ordering. A test should pin that each of the three IDs is still reported with exactly the same string after the cast is gone.